In the app-start harness, taking a screenshot never yields a picture. The host's virtual display shows nothing, so screen capture ends without a frame and the listeners get a null bitmap. The screenshot flow therefore cannot be checked end to end, and its result cannot be printed. The device also reports no front camera, and the camera window comes out blank in the screen images. I want a screenshot taken through the app to hold exactly what the harness shows on screen. I also want a front camera on the device, with its preview appearing as a plain dark-grey picture in the rendered screens.

Today `show` draws a screen image inline. It creates a bitmap the size of the root view, draws the root into it, then draws every other overlay window translated to its layout params' `x` and `y`, and saves the result as a PNG. On the capture side, the app creates a virtual display through `MediaProjection` onto an `ImageReader`'s surface. The host's display never renders anything into that surface, so no image arrives and the capture finishes with a null screenshot. The existing test even asserts "screenshot null". Setup registers a mic and an AAC encoder but no camera. Camera code in the app probably finds nothing to open, and a `SurfaceView` overlay draws nothing of its own, so it shows as empty.

The fix has to put the current screen into the reader's surface at the moment the app creates its virtual display. I will move the compositing into a static `screen(View)` helper so the saved PNGs and the capture path produce the same picture. The capture path needs to know which activity is on screen, so `show` records it in a static volatile field. The test sets that field itself. Inside the helper, each `SurfaceView` overlay gets a dark-grey fill clipped to its own size before it is drawn, which stands in for the front camera's picture. In setup I add a `Camera.CameraInfo` facing front at id 0.

For the projection, I will shadow `MediaProjection.createVirtualDisplay`. The shadow still calls the real method through a `@Direct` reflector, so the app gets a genuine `VirtualDisplay` back. After that, if the surface is one an `ImageReader` handed out, it locks a hardware canvas, draws the screen bitmap at the origin, and posts it. I could instead hand the listener a bitmap directly, but that would skip the app's real path of acquiring an `Image` and copying its planes into a bitmap, and that path is what I want exercised. To recognise reader surfaces, a shadow of the native image reader records each surface returned by `getSurface` in a concurrent set, since the app may reach it from other threads. That shadow also maps `acquireLatestImage` onto `acquireNextImage`. The host reader gives an image every time it is asked, so "latest" and "next" are the same here, and draining it in a loop probably would not end.

There are some edges to keep in mind. The frame is painted once, when the display is created, so it is a snapshot of that moment rather than a live feed. If nothing has been shown yet, `shown` is null and the shadow fails loudly, which I prefer to a silent empty frame. The bitmap takes the root's size and is drawn at 0,0. A display of another size would get it cropped or padded, which is fine for the screen-sized capture the app asks for. Native reader and hardware canvas need native graphics mode, so the test using these shadows must run with `GraphicsMode.NATIVE`.

Beyond this file, `AppStart`'s `@Config` shadows list needs the two new shadows. In `RecordControllerTest`, the listener should keep the bitmap instead of only logging it.

The test should set up a plain activity with a red decor background and make it the shown activity. It then grants permission, starts capture expecting 0, waits for the screenshot event, and asserts that the pixel at 10,10 is red. That pins both that a frame arrives and that it carries the screen's content.